The connection security screen in the smart start flow still uses an old title-bar helper, while the other smart start screens are moving to one shared way of setting the title and back action. Its layout's generated binding class, data variable name and included title view id have also changed, so the fragment no longer matches it. The screen should compile against the current layout and keep its title and back navigation.

Right now the fragment inflates ConnectionSecurityBinding, sets the lifecycle owner, and hands the view model over through setViewModel. In initViews it calls setTitleLayout from the ui.common.util.extensions package on binding.titleLayout. That sets R.string.ui8_connection_security_title and makes the back action call findNavController().navigateUp(). The layout for this screen has since changed. Its generated binding class is now ConnectionSecurityBinding3, its data variable is named securityController, and the included title view is exposed as infoView. So the field type, the inflate call and the variable setter all have to follow. I keep binding.lifecycleOwner = this as it is.

For the title I am switching to the shared extension in ui.common.extensions.toolbar, the one the scan, device info, manual code and setup device screens are also adopting. Patching the old util helper would only keep several near-identical title helpers alive. The back action must still pop this destination with navigateUp and must not finish the activity. Whether infoView is a binding type that the shared extension accepts still needs a check against the layout.

The old util helper may now have no callers left, and I want to look at that before deciding whether to remove it. A test should confirm that the screen inflates, shows the connection security title, and navigates up when the back icon is tapped. It should also confirm that the data-binding expressions still resolve against the view model under the new variable name.